The members injector for `CardNumberViewModel.Factory` uses types with unclear names: `ay.a_2` for its provider and `app.contracts.b_2` for the interface it implements. It also takes `CardNumberViewModelSubComponent` from `com.garvatro.frames.di.component`. It should use the standard `javax.inject.Provider` and `dagger.MembersInjector` and take the sub-component from `com.checkout.frames.di.component`. The sibling card scheme and cardholder name injectors are moving the same way. Without this, they no longer fit together with the DI graph.

Today `CardNumberViewModel_Factory_MembersInjector` implements `b_2<CardNumberViewModel.Factory>` and stores an `a_2<CardNumberViewModelSubComponent.Builder>` in `subComponentProvider`. Its static `create` wraps that provider in a new injector. The static `injectSubComponentProvider` writes the provider straight into `factory.subComponentProvider`. As the comment notes, that field must therefore be visible within the package. None of this behaviour needs to change. Only the types do: `Provider` replaces `a_2`, `MembersInjector` replaces `b_2`, and the sub-component import moves to `com.checkout.frames.di.component` while the class keeps its `com.garvatro.frames.component.cardnumber` package. I could keep the old names and adapt at the edges. But the card scheme and cardholder name injectors, and the `CardHolderNameViewModel_Factory`, switch to `Provider` at the same time. A mixed setup would leave values that cannot be assigned across the two kinds of type.

Several things still need a look. The `subComponentProvider` field on `CardNumberViewModel.Factory` must be declared as a `Provider<CardNumberViewModelSubComponent.Builder>`, or the direct assignment will not compile. `CardNumberViewModelSubComponent` must actually live in the `com.checkout` package. The rest of the class must implement `MembersInjector` correctly, which probably means an `injectMembers` method. A test should build the injector through `create`, inject into a `Factory`, and check that the field holds the same provider instance. It should check the same for the static `injectSubComponentProvider`.